The port-in validation result uses confusing field names. `isPortIn` really means the number is eligible, `inEligibilityReason` is misspelled, and `isTMobile` hard-codes one carrier name into what is really a transfer-ineligibility flag. Consumers should get clearer, accurately named fields so the result is easier to read and less likely to be misused.

Right now the function looks up port-in information for an msisdn. When it finds a match, it builds a PortInValidationResult. Eligibility holds only when portEligibility equals exactly "Yes". The provider code and name are passed through, a flag is set when the provider code is "6529", and the ineligibility reason is carried over. When there is no match it returns false with null data and a null reason. That behaviour is fine. The trouble is the names. I'm renaming to isEligible, portInData, ineligibilityReason, carrier, carrierName and isTransferIneligible. The values stay exactly the same, including the strict "Yes" comparison, the untrimmed msisdn and the "6529" check.

This is purely a rename, so the data class definitions for PortInValidationResult and PortInData have to change too. So does every caller that reads these fields, probably including UI or serialization code; I'll need to search for them. If the result is serialized to JSON, the wire names change as well, and that needs a check. Existing tests should be updated to assert the new property names. The mapping itself should stay pinned: "Yes" versus "yes" gives true versus false, "6529" sets isTransferIneligible, and a missing record yields false with null data and a null reason.